The history log screen identifies its two server calls, the sales-history detail lookup and the "View More" date list, with bare numbers (106 and 109). These numbers appear in the request calls, in the response handler and in the Otto event filter. Nothing ties them to the shared request-ID definitions used by the networking layer. If those IDs ever change or collide, this screen stops getting its responses and gives no error. I want the screen to use the shared named request IDs everywhere, with no change in behaviour.

Right now the fragment passes 106 to ApiRequestHelper.sendRequest for the salesHistoryDetailedView call and 109 for the salesHistoryDateView call. The same two numbers come back in three other places. The response switch casts to SaleHistoryDetailsVO for 106 and to SalesHistoryResponseVO for 109. ottoEvent forwards only events with those IDs to super.onOttoEventReceived. A comment above the response switch even spells out which number means which request. That comment exists because the numbers on their own say nothing.

This matters because request routing depends on the sent ID, the Otto event ID and the response case label all agreeing. A typo in any one of them, or a renumbering in the networking layer, would make the screen drop its responses. Nothing would fail to compile. StringVollyRequest is probably where the request IDs are defined centrally. I will reference StringVollyRequest.ID_SALES_HISTORY_DETAILS and StringVollyRequest.ID_HISTORY_LOG_LIST directly, and add that import. I still need to check that both constants exist there and still equal 106 and 109. If they differ, the server side or other listeners could behave differently.

One option is private static finals inside the fragment. That would tidy things up but leave a second source of truth. Pointing at the shared class keeps this screen aligned with whatever the network layer emits. Java case labels need compile-time constants, so both fields must be static final primitives, not values computed at runtime. Otherwise the switch statements will not compile. The existing comment naming 106 and 109 should be updated or reworded so it does not drift from the constants.

Behaviour should not change. The same IDs flow through sendRequest, the Otto filter and the response dispatch. A test should fire a response for each ID and check that the detail ID ends in the SaleHistoryDetailsVO branch and the list ID in the SalesHistoryResponseVO branch. It should also check that an event with any other ID skips super.onOttoEventReceived. Checking that the constants keep their current numeric values would guard against accidental renumbering.